The PCP screen adds its questionnaire at the wrong times. It adds it on every create, even before the questionnaire has loaded, and the fragment's data lambdas then crash. Every UI update adds it again while it is already showing, so copies stack up after recreation or state changes. The screen should show the questionnaire exactly once, only after the questionnaire data exists, and restore it if it goes missing. The activity must also keep compiling against the renamed fragment properties, the new view model dependencies and the dialog helpers that are going away.

Right now onCreate ends with an unconditional showQuestionnaire(). On top of that, updateUi calls showQuestionnaire() whenever containsFragment("PCP") is true, and that condition reads backwards: it re-adds the fragment exactly when it is already there. The fragment gets lambdas that use !! on viewModel.state.questionnaireRepository and questionnaireResult. If the fragment invokes them before the view model has opened or fetched the questionnaire, it throws. So the eager add in onCreate is risky, and the inverted check in updateUi can stack duplicate "PCP" fragments.

My fix is to make updateUi the single place that decides. It adds the fragment only when isFragmentMissing("PCP") is true and viewModel.state.questionnaireResult is non-null, and I drop the call from onCreate. I considered flipping the condition and keeping the onCreate call, but that still adds the fragment before any result exists. Gating on the result means the fragment's providers have data when they are first read. If the fragment is later lost, the next updateUi re-adds it. The check on questionnaireResult does not cover questionnaireRepository, and both lambdas still use !!, so I will verify that whenever a result exists the repository does too. In the view model, open() builds the result from the repository, so that probably holds. The existing transaction.isEmpty guard inside showQuestionnaire stays.

Several other things have to change along with this. QuestionnaireFragment now exposes metaDataProvider and questionnaireProvider, so the activity sets those by name and sets onBackCallback in place of onBack. The view model constructor now wants a session-info store and a QuestionnaireService, so I pull them from injector.preferencesProvider.get() and injector.questionnaireServiceProvider.get(). The showDialog and containsFragment helpers are being retired, so the support dialog calls dialog.show(supportFragmentManager, "") directly, and the import moves to isFragmentMissing, as SymptomsActivity does.

A test should check three things. Creating the activity while the result is null adds no "PCP" fragment. Once the result is present, updateUi adds exactly one. Repeated updateUi calls, or a recreation with the fragment already restored, never add a second copy.